The trace upload worker's local names no longer say what they hold. The list built from unuploaded sessions and interaction traces is called `traceFilePaths`, though it holds trace objects rather than paths. The chunked sequence is called `traces`, though it yields batches. Each batch inside the loop is just `list`. Someone reading the upload loop can easily misjudge what is being posted, marked or logged. The names should describe their contents, with no change in upload behaviour, logging or retry results.

In the worker, the first value is a `List<Trace>`: unuploaded sessions wrapped as `SessionTrace`, followed by unuploaded traces wrapped as `InteractionTrace`. Calling it `traceFilePaths` is wrong, because the paths only come out later through `filePath`. The next value is a lazy sequence that marks each trace as queued, filters, and then chunks by `batchSize`, so every element is a list of traces. Yet the name is `traces`, and the loop parameter is `list`. I'm renaming these to `pendingTraces`, `batches` and `batch`, since those say what each value is in this flow.

This is a rename only. Every use of `list` inside the loop changes: the `postTraces` call, the `filePaths` mapping, the success log, `markUploadFinished`, `markUploadCancelled` and the error log. The only-200-counts-as-success check, the `return@forEach` after success, the early `return result` after a failed batch, and the lazy evaluation stay as they are. Traces after a failed batch are still never queued or checked. The log text reads the same because only the interpolated variable name changes and its value does not. I keep the local `filePaths` name because it really does hold paths.

The same naming cleanup is going on elsewhere in related code: the would-enqueue flag in the uploader, the parsed new configuration in the configuration manager, and the `SpectoAsync` instance in init. Those are separate renames, so nothing here depends on them. Existing tests for batching, ordering and retry handling should pass unchanged, because all observable behaviour stays the same. A compile and the current tests are enough to confirm that.